Opening contact details crashes when the saved "Saved SMS Number" preference holds an index that is out of range for the current list of the user's SMS numbers, for example after that list shrinks. The screen should instead fall back to the first SMS number and keep working.

Right now, when the sorted contacts list is non-null and non-empty, ContactDetailsFragment reads the "Saved SMS Number" index through SecurePrefs.getIntSafe with a default of 0. It passes that index straight to get() on UserSession.instance.getSortedContacts(). The comment even admits that get() throws if the index is outside the list. The stored index is never checked against the current size, so a stale value from a longer list, or a negative value, brings the screen down. I'll read the index into a local and reset it to 0 when it is below 0 or at least the list size. That is safe because the surrounding check already guarantees at least one entry. I'll also update the comment.

Throwing, or leaving sms_number null, would just move the failure somewhere else. The first number is a sensible default and matches what happens when nothing is saved. The same unchecked lookup exists in NewChatFragment, CallHistoryDetailsFragment, ContactDetailsFragment2 and ChatDetailsFragment, so each one gets the same clamp. Tests should cover an index equal to the size, a negative index and a valid index, and check that each one picks the expected entry.